Calling EventDispatcher.unsubscribe(key, eventId) from inside a listener while events are being delivered currently does nothing, so that subscription stays and keeps receiving events. Such a removal should take effect once dispatching finishes, the same way whole-key removals already do.

Right now unsubscribe checks the dispatching flag and, when it is set, silently skips the call. The comment even says it queues nothing. Whole-key removals requested mid-dispatch are already deferred until flushPending. This per-event removal is the only path that loses the request, so a listener that unsubscribes itself during delivery stays subscribed. The right fix is to follow the existing pattern: when dispatching, add a PendingChange built from eventId and key to pendingChanges. Otherwise run the current immediate lookup in listeners and remove it. I'll update the class comment so it no longer limits deferral to whole-key removals.

I still need to confirm that flushPending handles a PendingChange carrying a specific eventId. It should remove only that event's subscription, not the whole key. The eventId here is presumably a real id rather than whatever marker the whole-key removal uses. A test should subscribe a listener, unsubscribe it from inside its own callback during update(), and check that the next post and update() no longer reach it. It should also check that other event ids under the same key still get their events.